In the tests, `waitFor` advances only the Compose test clock. Delays that view models run on the Main dispatcher never fire, because they are timed by the main looper. The screens they drive never settle, and tests see stale state. `waitFor` should move both clocks together so those delays elapse as they do in the app.

Right now `waitFor` loops until the wall-clock deadline. On each pass it sleeps 50 ms, advances `rule.mainClock` by 50 and calls `rule.waitForIdle()`. That covers delays driven by the Compose clock, such as the bottom bar's debounce. Coroutines delayed on Main are probably scheduled on the main looper, and under Robolectric's paused looper its clock does not move with the Compose test clock, so those delays stay pending however long the test waits.

The fix is to also call `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` on each pass, before `waitForIdle`, so both clocks advance in the same steps. That keeps them in step without making `waitFor` more complicated.

I'll update the doc comment to name both clocks. A test should pin down that a view model's `delay` on Main completes within a matching `waitFor`, and that the debounce behaviour stays unchanged.